Several of the Robolectric app tests each keep their own private copy of the same small helper, which finds a view by id inside whichever dialog is currently shown. WorkbenchTest, ForcedLogoutTest, BossTest and WelcomeStartTest all duplicate it to tap the agreement dialog's buttons. There should be one shared way to reach dialog views, so that a fix or change to it is made once rather than in every test.

Today WorkbenchTest's start() waits for the agreement dialog's tv_know view and clicks it, using a private dialogView(int). That method loops over ShadowDialog.getShownDialogs() and returns findViewById(id) from the first dialog that is showing and contains the id, or null otherwise. The same loop is copied in the other launcher-driven tests. AppDriver is already the shared test driver that these tests call for start, waitFor and followNext, so it is the natural home for a public static dialogView with identical behavior. I keep the isShowing check, because getShownDialogs can include dialogs that were shown and later dismissed. Returning null rather than throwing also still matters, since waitFor polls the lookup until it is non-null.

In this test I call AppDriver.dialogView in start() and delete the local copy. The Dialog and View imports then have no remaining use here and go too. RecyclerView remains in use, and TextView remains in use in count(). The other tests switch to AppDriver.dialogView in the same way. Nothing new needs testing, but the existing agreement flows, accept and refuse, should still pass unchanged.